Several methods on the map fragment delegate interface have opaque single- or two-letter names (E, V0, w). Callers cannot tell what they do without tracing the binder plumbing. They should carry names that say their purpose (inflate, create the view, request the map asynchronously), matching the other map interfaces being cleaned up.

Today IMapFragmentDelegate exposes methods such as E, V0 and w. From their signatures and the doc comment on w, E receives the wrapper, GoogleMapOptions and a Bundle, which fits onInflate. V0 takes two wrappers plus a Bundle and returns a wrapped object, which fits onCreateView. w takes an IOnMapReadyCallback and delivers the map asynchronously, so it is getMapAsync. IMapViewDelegate gets the same getMapAsync name for its w, so both delegates read alike. I'm only renaming the methods whose purpose I can infer with confidence. I leave d, x and the others alone rather than guess.

Renaming a Java interface method doesn't change binder transaction codes, but any proxy and stub implementing this interface must be renamed in step, or it won't compile. The call sites in the fragment wrapper also still need a look. The test that matters is that the proxy still sends the same transaction codes with the same argument order after the rename.